The record that holds a script and its recording uses field names that say nothing about what they store. The creation time sits in `size`, the title in `name`, the script text in `path`, the video URI in `label`, the video duration in `lastModified`, the share copy in `token`, and the card colour in `level`. Anyone reading the recorder, dashboard or video screens has to keep this mapping in their head, and mistakes come easily. I want the fields to be named after what they hold, with behaviour unchanged, and the tests written against those names.

Today `PreferenceRecord` is the row every screen passes around. For the recorder test in this file, the fragment gets a script whose creation time is set through `size`, whose title is set through `name` and whose text is set through `path`. After CameraX finishes, the test waits for a row whose `label` is non-null. It parses `label` as a URI to find the MP4 under the "Recorded" external files dir, and it reads the duration from `lastModified`. Nothing in those names hints at that use. `path` holding prose while `label` holds a file URI is exactly backwards from what a reader would guess.

The cause is the record class itself. Its fields look like generic file metadata pressed into service for scripts and videos. I am renaming them at the source: `createdAt`, `scriptTitle`, `scriptText`, `videoPath`, `videoDuration`, `sharePath` and `colorCode`. The other option is to add well-named accessors and leave the fields alone. That would leave two vocabularies side by side, and tests that touch fields directly would keep the old meaning alive. A straight rename is more honest. These names also match how the tests already talk about the values, for example the "video duration" comment in the dashboard test.

Every reader of the record has to move together. That covers the record fragment, the save/edit screen, the dashboard adapter and popup, the video player, trim and share screens, and the script editor and voice screens. It probably also covers the repository and the DAO queries, if they name columns. I still need to check whether the fields map to database columns by name. If they do, a rename changes the schema, and existing installs need a migration or a column-name annotation that keeps the stored names. The record is also passed as a Serializable in the "script_data" argument, so any persisted or in-flight serialized form should be considered too.

Edge cases are mostly about keeping null and zero semantics intact. A script without a recording must still have a null `videoPath`. Deleting a video must still leave `videoPath` null and `videoDuration` at 0 while the title stays, which the video-screen delete test checks. The two-takes test relies on the second recording producing a different `videoPath` from the first, so the rename must not merge or overwrite rows.

The tests should read the same as before but through the new names. After recording, the saved row's `videoPath` points to an MP4 in the Recorded dir, `videoDuration` is positive and `scriptText` equals the script. Saving a trimmed title makes `videoPath` end with that name. A recording interrupted by leaving the screen still produces a second row with a non-empty file. Because the test bodies keep the same structure, any behaviour drift would show up as a failure rather than being hidden by the rename.